After an analysis finishes, the main window fills the shared text area with the test results summary, but nothing on screen says what that text is. The text panel should carry a titled border naming it as application test results, so users know what they are reading.

In MainFrame, textPanel and textPaneBorder are private. textPanel is a static JPanel with a BorderLayout, and textPaneBorder is an instance field that holds an etched, raised border in gray and dark gray. Outside the class, AnalysisFrame already reaches into MainFrame directly: it sets versions and testResults and writes the summary into MainFrame.textField. What it cannot do is retitle the panel around that text. I want AnalysisFrame to wrap the existing textPaneBorder in BorderFactory.createTitledBorder, using the "APP_TEST_RESULTS" bundle string, and set that on textPanel. The etched look stays the same and only a title is added.

I'm relaxing both fields to protected rather than adding a setter. Both classes are probably in the same GUI package, so protected gives package access, and that matches how AnalysisFrame already uses static MainFrame fields. Since textPaneBorder is an instance field, AnalysisFrame has to reach it through MainFrame.getInstance(). Whether other views reset the title when they take over the text area still needs a look.